The report flow on the extortion-complaint screen has several loose ends. If a user types a number and then erases it, the number label ends up empty rather than "--". Tapping report then opens the send form with no number, when it should show the same "debe indicar un número telefónico" alert as when nothing was entered. Playing a call's recording from the call list makes that call the selected one, but the label does not show its number. The call and message pickers are only hidden after a choice, and the call-log cursor is not closed if reading fails.

The report button's click handler opens the send-form dialog only when the trimmed text of tvFdeNumeroExtorsionador is not "--". That label can be filled by typing a number, picking a call or picking a message. Typing and then clearing the field leaves the label empty, not "--". An empty string passes the check, so the form opens with no number. I'll widen the condition so the label must also be non-empty after trimming. That sends both the placeholder and the blank case down the existing path that shows the missing-number alert. Any whitespace-only value also counts as blank, because the check trims first. I won't change the typing path to write "--" back. I'd have to confirm every place that sets the label, and checking at the point of use covers all of them.

In onItemClickBotonPlayListaLlamadas, llamadaSeleccionada is set to the tapped call, but the label is never updated. A later report would then go out with whatever number the label held before. I'll set the label from llamada.getTextoSuperior(), taking the part before the first "-" and trimming it. That matches the "number - extra" shape the upper text appears to have, though the code that builds that text still needs a look. If the text has no "-", split returns the whole string, so nothing throws. The buttons stay as they are, and I'll update the method's doc comment to match.

After a call or message is picked, dialogHistorialLlamadas and dialogMensajesEntrantes are hidden, not dismissed. Each load creates a fresh dialog, so every hidden one stays attached to the window, with its views, until the fragment goes away. Dismissing them frees that. The next load builds a new dialog anyway, so nothing reuses the old one, and I'll reword the comment that explains the hide.

In the background task that loads the call log, the Cursor is a local inside the try and is closed only after the loop finishes. An exception partway through reading is caught and ignored, so the cursor stays open. I'll declare cur before the try as null and close it in a finally block guarded by a null check. The null guard covers the case where query fails or returns null. The empty catch stays as it is, which keeps this change limited to closing the cursor.

For the test, the valuable case is the blank label. In the test, write "5550" into fde_et_numero_extorsion and then clear it. Record the latest alert and tap fde_ib_reportar_extorsion. Then assert that a new alert appeared and that it contains "debe indicar un número telefónico", so no form opened. The existing check after typing a real number still shows that the form opens. A separate check that playing a list item fills the label would be worth adding if the test setup can provide a call-log entry.